The table cell view no longer builds against the table layout classes around it. Those classes have renamed things: the row type the cell hands back as its parent or follow row, the layout strategy's relayout query, and several cell fields for position, border flags, cached span state, the row anchor and the split-cell spacing. The cell view still uses the old names, so it does not compile. I want it updated to the current names with behaviour unchanged: the same hit testing, caret movement, border-edge maths, cell splitting and relayout decisions as before.

The cell view still uses names that its collaborators no longer declare. It imports the old row container type and returns it from getRowView and getFollowContainer. It asks the layout strategy needsRelayout. It reads and writes offsetX/offsetY, originX/originY, styleFlags, spanState, cellState, leftOffset/rightOffset and a layoutValid field. The sibling row layout has moved too, to MeasureUtil, isRelayoutNeeded and setAlignmentType, so this is one rename across the table layout code. The job here is to follow it without changing behaviour.

Most of it is mechanical. The row type becomes RowView in the import and in both return types. getParentFrag's return type still needs a look to confirm it fits RowView. needsRelayout becomes updateCellWidth with the same arguments, and the same "&& measured" guard stays. styleFlags becomes borderFlags in getStyleFlags and in the two border calculations. The bit tests stay as they are: bit 4 adds half the leading border size, and bit 1 or height adjustment takes the whole size instead of half. spanState becomes cachedState. It is still read into before and cleared to null once consumed. cellState becomes anchor throughout the row-cursor restore. That keeps the re-lookup by count when the view has lost its element, and the cursor placed one past the row found by seekRow.

Position needs the most care. The cell's offset now lives in fields named x and y. In hitTestOffset, and in the caret method that passes x and y on to each fragment, x and y are also parameters. A bare x would mean the parameter and quietly subtract it from itself. So both places must qualify the fields as this.x and this.y. The other caret walk loses originX/originY the same way and uses this.x/this.y. I still need to confirm that these fields hold the same cell-local origin the old names did. If they do not, hits and arrow-key moves will land on the wrong line.

The split-cell copy takes more thought. leftOffset goes to leadingSpace, which fits the name. rightOffset goes to bottomBorder, which does not fit the name at all. Before I write it I need to check the declaration and make sure bottomBorder really is the field that used to be rightOffset. The point is that a split cell should keep the same spacing as before, whatever the field is called now.

For layout validity there is no field left to read. The state is the invalid flag. The cleanest fix is a getter and setter pair over it, with valid meaning !invalid, so clear() can keep its "if valid, invalidate" form. I am keeping this separate from the existing check that returns invalid || isFlag10(). That check mixes in flag 10, and clear() never looked at that flag. Adding it to the validity pair would change what clear() does. Any other callers of setLayoutValid still need to be checked against the new definition.

Tests should first show that the file compiles with the renamed collaborators. After that they should pin behaviour. A hit test at a point inside a cell placed at a nonzero position must return the same offset as before. Caret movement up, down and sideways across cells must still work, which catches a mix-up between parameter and field. getStyleFlags must return borderFlags, and the left-edge and half-border results must hold with bits 4 and 1 both set and unset. clear() on a laid-out cell must leave it invalid. A split cell must carry the same spacing values as its source. A cell whose strategy reports a width update after measuring must still clear its items and request the full relayout.